The post detail binding does not line up with the post detail screen being built on it. Its two views are named generically, as the media list and the pager, and it imports the mention handler from an old package. The screen expects views named for what they show, the post's media and the latest comments, and the handler type from its current package. Until these match, the screen cannot be wired up and compiled.

Right now PostDetailBinding exposes a RecyclerView field called mediaList and a ViewPager2 field called pager. It imports MentionHandler from social. The activity I'm writing uses binding.postMedias as the image pager with a BindingAdapter of ImageUrl items. It puts a click listener on binding.latestComments, and it casts its reaction factory's result to mention.MentionHandler. The handler interface now lives in the mention package, so the old import no longer resolves. The field names also say what the view type is, not what the view shows.

I'm renaming the public fields to latestComments and postMedias and switching the import. I'm leaving the constructor parameters named mediaList and pager, because they are positional and the names don't matter to callers. I'll assign them to the new fields. Keeping a deprecated alias for the old names is possible, but it would only add clutter. Any other caller of mediaList or pager probably needs updating, and the generated implementation class for this layout still needs a look. The layout ids may also need to match the new names. A test should check that inflating the detail layout gives non-null postMedias and latestComments, and that the activity compiles against them.